The session-description serializer and several sibling serializers build their descriptors with a `GeneratedDescriptor` type. The codebase is moving to kotlinx.serialization's plugin-generated descriptor class. The serial name, element order and optionality must stay exactly as they are, so that encoding and decoding of the `type` and `sdp` elements keep working.

Right now the static initializer of SessionDescriptionSerializer constructs a GeneratedDescriptor with the serial name "com.garvivel.messenger.voip.call.IceSignaling.SessionDescriptorSurrogate", the instance, and a count of 2. It then adds "type" and "sdp" as required elements. The comment there says the name and the element order must match the indices used in serialize and deserialize. I am switching the declared type and the constructor to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same arguments, and adding its import. The other descriptor-building serializers get the same switch. The ones that construct ValueClassDescriptor only change the declared variable type, which probably requires ValueClassDescriptor to be assignable to the plugin class. That still needs a check.

Nothing about names, count or optional flags changes, so indices 0 and 1 keep their meaning. A round-trip test should pin this down. It would encode a SessionDescription, decode it back, and assert that type and sdp survive. It should also assert that decoding fails when either element is missing.